The death and boss tests each repeat the same five steps to leave the game, wait for the high-score form, fill in the initials and press OK. The steps should live in one place so both tests stay short and stay in step when the form changes.

Right now DeathTest's qualifying-score test presses the left soft key and waits until the screen is a HighScoreForm. It then pulls initialField out by reflection and sets "xy", and fires okCmd through the display's commandAction. BossTest does exactly the same with "ab". The only difference is the initials string, so the sequence belongs in the shared Play helper. That class already holds walkToX, walkToY and the fight helpers, so a static helper taking the initials fits there. I don't want a base class or a JUnit rule here; the tests are plain classes with @BeforeClass setup, and a static call matches how they already use Play.

Once the helper owns the Command and TextField casts, DeathTest no longer needs its lcdui imports, so those go, and the same happens in BossTest. The waits after entry differ per test (waitForMenu(7) versus waitForMenu(10) with page checks), so they stay in the tests. The existing assertions on the high-score string, with XY in upper case at fifth place, still pin down the behaviour.